The FCT touch device upgrade code is harder to read than it should be. The upgrade entry point takes a parameter called `bin` that actually holds a file path. The end-of-upgrade routine builds its checksum in an oddly named accumulator through a throwaway temporary. A couple of comments only restate what the code plainly does. I want these spots tidied so the upgrade flow reads clearly. The parameter name should match the neighbouring HID devices. Behaviour, protocol bytes and log messages must stay exactly as they are, because this code flashes firmware onto real hardware.

Today `upgrade(String bin)` checks that the file exists and reads it with `FileUtil.readBin`, then bails out if the buffer is empty. It works out `totalPkgNum` by ceiling division over `FCT_MAX_DATA_LENGTH` and chains `startUpgrade`, `burnData` and `endUpgrade` with short-circuiting `||` negations. The name `bin` suggests a byte buffer, yet it is a path, and the actual bytes live in `binBuffer` right below it. That clash is the main readability problem. The HX touch device has the same issue, so I'll rename the parameter to `upgradeFilePath` in both to keep the `upgrade` overrides consistent across `BaseHidDevice` subclasses. The name is local to each override, so callers aren't affected.

In `endUpgrade`, the checksum loop builds an int from four bytes via `ByteUtils.combineByte`, using `byteAt` for the three possibly-out-of-range bytes and `bin[i * 4]` directly for the first. It stores the result in `temp` and then adds `temp` into `checkSoft`. I'll fold the addition into the loop body and call the accumulator `checksum`. Integer addition wraps the same way whether or not a temporary sits in between, so the value passed to `FCTTouchProtocol.endUpgradeRequest` is unchanged. The method's doc comment already explains the zero padding of a short last group and the overflow wrap, and I'm keeping it. Inside `endUpgrade`, the parameter named `bin` is in fact a byte array, so that name is fair and I'll leave it.

Two inline comments carry nothing the code doesn't already say. One explains that `||` short-circuits. The other explains that absolute `get(2)` doesn't move the buffer position. The comparison against `FCT_RESPONSE_CHECK_OK` reads plainly on its own, so I'll drop both. I considered pulling the status-byte index into a constant, but that would widen a cleanup into something that touches protocol layout, so I won't.

Nothing about control flow, log strings or request construction changes. A test should still pin the behaviour. It should check that a missing path and an empty file both return false before any USB traffic. It should check that a failing `startUpgrade` stops `burnData` and `endUpgrade` from running. It should also feed a buffer whose length isn't a multiple of four, plus one whose sum overflows, and assert that the checksum passed to `endUpgradeRequest` matches the zero-padded, wrapping sum.